When a caller uses setPath on the font selector to pick a different asset folder, the dialog still lists the files from the default "font" folder. Only the prefix passed to the listener changes. Choosing a custom folder should actually show that folder's fonts.

Right now the constructor sets fontPath to "font" and then lists that asset folder right away. It builds the recycler view's data from context.getAssets().list(fontPath) and reads the saved "txtFont" preference. setPath only reassigns fontPath, so the list is already fixed. Files and prefix can then disagree, which means a tapped item may resolve to a path that doesn't exist. The existing comment even calls this out. The fix I prefer is to move the listing code out of the constructor into a private method. The constructor calls it, and setPath calls it again. To make that work, the Context and the RecyclerView have to become fields instead of locals. I won't defer loading until the dialog is shown, because that would change when the work happens for callers who never call setPath.

Calling setPath means the folder is listed twice, once for "font" and once for the new path. That is cheap enough. The listing body needs a look to confirm it builds a fresh adapter rather than appending, so the second call replaces the data. If the new folder doesn't exist, the list call likely throws into the existing catch. A test should call setPath with a different folder and check that the dialog shows exactly that folder's files. It should also check that the prefix handed to the listener matches that folder.